The editor's shared state lives in two holder classes in the `unnamed` package, `AppData` and `AppData2`. The numbered name says nothing about what each one holds. `AppData` carries the promoted apps' record. `AppData2` carries the picture arrays, the face paths from the Love Photo folder, and the bitmaps and paths passed between screens. Anyone reading the editor, the gallery, the cut-out screen or the creations list has to know which holder has which field. We want one shared-state class that every screen and test uses, with the app behaving exactly as it does now.

The editor activity reaches into `AppData2` throughout. It uses:
- the paired thumbnail and full-image arrays for backgrounds, dresses and effects, the single sticker array, plus `dressIndex` for the initial dress preview;
- `photoPaths`, filled by `loadImagesFrom` on the Love Photo folder, then sorted and reversed so the descending-order first path becomes the root sticker;
- `pendingBitmap`, added on resume and then cleared;
- `selectedBitmap`, set from a picked image before `CutOutActivity` starts, and from the drawing cache when saving;
- `folderName`, `savedPath` and `savedUri` for the saved file, which is then handed to `ShareActivity`.

The gallery activity, the creations screen (through `imageFilesIn`) and several tests use the same holder.

The problem is structural, not behavioural. There are two static holders in one package, and the second is distinguished only by a digit. That makes it unclear where state belongs and where to look for it.

I could keep `AppData2` and fold the record into it, or rename `AppData2` to something descriptive. Instead I am merging into `AppData`. It already exists, and code elsewhere probably refers to it for the promoted apps' record, so keeping that name avoids touching those callers. It also leaves a single obvious place for shared state. I will move the fields and the two file helpers over with the same names, types and initial values:
- the seven resource arrays;
- `dressIndex` starting at 0;
- an empty `photoPaths` list;
- `folderName` as "Love Photo Suit".

That way every call site changes only its class name. `AppData` will need imports for `Bitmap`, `Uri`, `File`, `ArrayList` and the app's `R`. I will add a class comment that says what the holder contains.

The risk I need to check is that `AppData` is also a Gson-annotated data class. The new members are all static. Gson leaves static fields out by default, so the serialized shape of the record should not change. I still need to confirm nothing configures Gson to include statics. I also need to check that no existing instance field or method in `AppData` clashes with the moved names.

`imageFilesIn` keeps its behaviour:
- it returns an empty list when `listFiles` gives null;
- it accepts only plain files ending in `.png`, `.jpg` or `.jpeg`, compared case-insensitively;
- it returns absolute paths.

`loadImagesFrom` still appends without clearing. That is why `scanGalleryFolder` clears `photoPaths` first, and that call must stay in place.

Beyond this activity, every other reference to `AppData2` has to move over. That includes the creations activity and its doc comment, the custom gallery activity, the cut-out screen, the shared test base that resets the statics, and the editor and cut-out tests. After that, `AppData2` should have no users and can probably be deleted. A project-wide search for the old name will confirm it. In the editor itself I will not change any logic: not the sort-then-reverse order, not the save-path building, not the broadcast Uri, and not the clearing of `pendingBitmap`.

For tests, the existing expectations are the right guard, now written against `AppData`:
- the first face path ends in "2000.png";
- the saved file's parent is `folderName` under external storage, and its name matches the "Love image:" timestamp pattern;
- `selectedBitmap` is non-null after a picked image starts `CutOutActivity`;
- after a cut-out, the new face is at index 0.

The base test resetting `photoPaths`, `pendingBitmap`, `selectedBitmap` and `savedPath` on the merged class keeps the tests isolated. I would also want a check that the promoted apps' record still parses from JSON as before. That confirms the added statics do not interfere with it.